The embedding-order update in the whiteboard use case does not build against the current shared element-update helper or its result type. The helper's parameters are now `mutate` and `callSiteName`, and the Success result now expects `element`, `previousOrder` and `newOrder`. The call site needs to follow those names so that the whiteboard undo flow compiles again.

`runUpdateEmbeddingOrder` calls `UpdateWhiteboardElement` with a lambda. The lambda stores the embedding's current `order` into `previousOrder` and then writes `newOrder`. It returns null when the run yields nothing. Otherwise it wraps the result in `UpdateEmbeddingOrder.Success`. It still passes `updateElementData` and `useTag`, and it builds Success with `afterUI`, `beforeOrder` and `afterOrder`. Those names are probably out of sync with the helper and the Success class. The sibling `runUpdateElement` is being moved the same way, to `mutate`, `callSiteName` and `element`.

I'll only rename at the call site. I won't add compatibility aliases, because every caller changes together. Behaviour stays the same: `afterOrder` (now `newOrder`) remains the requested value rather than one read back from the embedding, and `noOp` still passes through. The result still exposes `afterUI`, so that stays as the source for `element`.

Any consumers that read `beforeOrder` or `afterOrder` from Success, probably the whiteboard screen's undo command, still need a look. A test should check that the previous order is captured before the write and that noOp propagates.